In the explain-the-idiom game, the double-reward video after a win has two problems to close off. It should double the coins only when the whole video is watched; closing it early should give the normal reward, a "奖励加倍失败" toast, and still move on to the next level. After the video, the level countdown must tick at one second per second, not faster, so players are not rushed and the reward stays fair.

The video covers the game, so the activity pauses and resumes around it. I suspect the countdown is started both when the game resumes and when the next level loads after the video closes, without stopping the timer already running. Two timers then drive the same clock and it runs at double speed. The reward is probably credited when the video closes instead of when the SDK reports that the video reached its reward. I would rather make starting the clock idempotent, cancelling any running timer before scheduling a new one, than drop one of the start calls, since pause and resume happen for other reasons too. The doubled 60 coins should be granted only in the reward callback. Closing without that callback should give the plain 30 and the failure toast, and both paths must still advance the level.

The test wins level 1, clicks btn_ad, and pauses and resumes the screen. It checks the success toast, before+60 coins, and "26" in t_times after five and a half seconds. It then wins level 2 and closes the ad early with the AppRun.closeAdEarly helper, expecting the failure toast, before+90 coins and "第3关".